When a download list comes back empty, the game should keep that download screen up rather than moving straight past it, since there is nothing to pick. Also, starting a new busy screen while one is still running leaves the old animation going, and it should stop.

Today, on EVENT_DOWNLOAD_OVER, handleState always moves on to EVENT_DOWNLOAD_TRANSITION, whether or not the list has any entries. With an empty downloadMenu, the user is carried past a screen that should stay up and show them there is nothing there. I gate the transition on downloadMenu.getColumnCount() > 0. That is the cheapest check on hand, and it keeps the empty case on the current screen. I still need to look at what EVENT_DOWNLOAD_TRANSITION does, and whether the empty menu gives the user a way back, probably through the existing commands.

Separately, the busy-screen setup overwrites busyTask with a new AnimationTask without stopping the old one. The earlier task keeps running and repainting alongside the new one. Cancelling the previous task when it is non-null, before building the new one, ends that. A test should check two things. First, an empty download result leaves the download screen up, while a non-empty one still transitions. Second, calling the busy setup twice leaves only one live animation task.